Two places in the festival view cast items read from festivalList to MyFestivalBean, once in the item click handler and once in the adapter's getView. These casts are redundant noise, and the code should read the beans directly without changing what either place does.

Right now the item click listener takes festivalList.get(arg2), casts it to MyFestivalBean and passes bean.beanToString() to AddFestivalActivity under "festival". The adapter's getView does the same with festivalList.get(position) before filling holder.tv_festivalName. Both casts only compile away cleanly if festivalList is declared with MyFestivalBean as its element type. I still need to check that declaration. If it turns out to be a raw List, dropping the casts would break the build, and the field would have to be made generic first.

Assuming the list is typed, I just drop the cast at both call sites. The indexing, the intent extra, the holder reuse and the colour lookup all stay as they are. There is no behaviour change, so no new test is needed.